The marketplace switch row model in the product list options screen does not build against the Epoxy library. Its overrides and calls use short, unclear method names such as k(), u(), B(), a(), b(), C() and c(), which do not match anything in Epoxy's model API. Its onBind setter takes an unrelated androidx.camera type instead of a bound listener. The class should compile and behave like a normal Epoxy data binding model: a typed bind listener, mutation checks on setters, chainable ids, and pre-bind and post-bind validation. The sibling option models need the same fix.

Right now ItemProductListOptionsMarketplaceBindingModel_ overrides a set of methods with unclear one-letter names. k() returns the layout resource. Two B() overloads cast the holder and call super. H(), x() and two y() overloads are empty. a() notifies the listener and then calls C(position, message). b() only calls C(). o(long) sets the id but returns a plain EpoxyModel. c() calls epoxyController.addInternal(this) and then d(). The setters call u() before writing a field. The onBind setter takes androidx.camera.camera2.interop.e_2, and its own comment says that type must be an OnModelBoundListener for the class to compile. The field is a raw OnModelBoundListener, and the listener is called through q(position, this, holder).

The cause is simple. None of these names line up with the real members of DataBindingEpoxyModel, GeneratedModel and OnModelBoundListener, so the @Override annotations fail and the listener call has no target. I am mapping each piece to its Epoxy counterpart. The layout goes through getDefaultLayout(). Mutation guarding goes through onMutation(). The hooks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). The check becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. Ids go through id(long) and id(key, otherKeys). Adding to a controller goes through addTo() and then addWithDebugValidation().

I also considered keeping the odd names and adding bridge methods, or wrapping e_2 in an adapter. Both keep a type that has nothing to do with this model, and they do not fix the overrides, so I am dropping them. The listener field and the onBind parameter become OnModelBoundListener<ItemProductListOptionsMarketplaceBindingModel_, DataBindingEpoxyModel.DataBindingHolder>, which lets the call be onModelBound(this, holder, position) without casts on the caller's side. The B() overloads only cast and call super, and the empty H/x/y overrides do nothing, so I remove them and rely on the base class defaults. That is probably fine, but I should confirm those hooks exist with no-op defaults. In addTo I call super.addTo() instead of reaching into addInternal directly. I believe the base registers the model there, but I still need to check. id(long) returns the concrete model type so chaining keeps working.

There are a few edge cases. onBind(null) must still clear the callback. The local copy of the listener in handlePostBind keeps the null check and the call consistent. Validation must run after the listener, so that a listener that mutates the model is still caught with "The model was changed during the bind call." The pre-bind message stays "The model was changed between being added to the controller and being bound." The cast of object to DataBindingHolder in handlePostBind is now redundant, but it is harmless.

The same mapping applies to the header, filter and highlight card models. For the filter model, id(CharSequence) becomes super.id(key). For the highlight card model, its K and L methods map to the two setDataBindingVariables overloads, and binding.V maps to setVariable. Any other generated model in the module that still uses these names needs the same treatment, and so does every call site that passes a listener to onBind.

Tests should check several things. Binding the marketplace model calls the listener once with the model, the holder and the position. Changing data after the model is added triggers the validation error with the expected message. marketplaceSwitchId derives the id from "marketplace_switch" plus the extra keys. getDefaultLayout returns epoxy_item_product_list_options_marketplace. id(long) returns the same instance so calls can be chained.